The search screen's presenter and view contract use names that describe the wrong behaviour. The load-more action is called clearHistory, and the method that only stops the refresh/load-more spinners is called clearResults. The boolean method that toasts "no results" or "no more data" is called setLoading. Anyone reading or calling these is misled, so the names should say what each one actually does.

Right now the presenter's clearHistory fetches page+1 for the stored keyword and appends the results. page only advances on a non-empty response. So it is really a pagination call, and the activity already wires it to the smart-refresh onLoadmore listener. clearResults on the view just calls finishRefresh and finishLoadmore, and nothing is emptied. setLoading(true/false) chooses between the "未找到相关结果" toast for the first page and the "no more data" toast. The behaviour is fine. The names are the problem.

I'll rename rather than restructure. clearHistory becomes loadMore, clearResults becomes finishLoading, and setLoading becomes showNoResults(boolean firstPage), and the interface doc comment gets updated to match. Every implementer and caller has to change together: the SearchView interface, the presenter's search and load-more subscribers, and ActivitySearch's listener and overrides. Other implementers of SearchView probably need checking too. A test should confirm that an empty first search calls showNoResults(true), an empty load-more calls showNoResults(false) without advancing page, and errors call finishLoading.